Several responder fragments pass the HTTP method to requestData as a bare integer: 3 for PUT and 1 for GET. A reader cannot tell which verb a call uses without checking the REST client, and a wrong number goes unnoticed. The calls should state the verb by name.

The sendRequest method in UpdateHealthPlanResponderFragment builds its params Bundle with the eligibility request id and the ignore-eligibility flag. It then calls requestData with the literal 3 as the method argument. The same bare number appears in the pharmacy, medications, vitals, health history and engagement fragments. HealthSummaryResponderFragment passes 1 instead. RestClientService already names these codes with PUT and GET constants, so I will pass RestClientService.PUT here and import RestClientService. I am not adding new constants or an enum, because that would mean changing requestData's signature and every caller for a readability fix.

The literals have to match the existing constants, so the verb sent does not change. It is still worth confirming that RestClientService.PUT is 3 and GET is 1. The other responder fragments with bare method numbers need the same edit, and I should search for any I have missed. A useful test checks that this fragment still issues a PUT to the subscription path with the same params.